FloatComboBox still depends on WindowsDelegate to tell whether it is running on Windows XP. That L&F delegate is being retired, because it relies on Windows-JDK classes that other JDKs lack. The combo box has to make the same border decision without that dependency.

Off the Mac, FloatComboBox decides where the combo box border goes. It moves the border onto the panel around the spinner when Platform.isJava15 is true or when WindowsDelegate.isWindowsXp() returns false. Otherwise it falls back to the other branch, which the comment describes as a 1-pixel empty border. Under Nimbus the border is not moved even in the first case. LookAndFeelDelegate no longer creates WindowsDelegate or WindowsXpDelegate; it now creates WindowsLookAndFeel for every Windows L&F. So the XP check has to come from somewhere else. The natural replacement is Platform.isWindowsXp, which DeltaSpinner also switches to and the demo frame already uses.

One behavioural difference worth noting is that the old check probably inspected the combo arrow button's class, which reflects the active L&F. Platform.isWindowsXp is about the OS. It probably differs when a non-Windows L&F runs on XP, and that case still needs a look. I drop the import and keep the condition's shape the same. A test should pin down that the panel gets the border on Java 1.5 and on non-XP platforms, and that Nimbus is left out.